When fetching employees on the create-constraints screen fails, the manager is logged out and sent to the login screen, whatever the error was. Only a genuine "login failed" response should log them out. Other errors should just show their message and leave the manager on the screen.

In CreateConstraintsActivity, the failure branch of the get-all-employees callback shows the response message in a Toast. It then always calls app_pref.putIsLoginManger(false) and starts LoginActivity. That means any server-side failure, such as an empty result or a validation message, logs the manager out, though the session may be perfectly valid. CheckLocationActivity already guards the same logout behind a case-insensitive comparison of the message with "login failed". I'll use that same check here so the two screens behave the same and nothing new gets invented.

The Toast still shows for every failure. Only the logout and navigation go behind the check. If getMessage() returns null, equalsIgnoreCase on it will throw. Whether the server can send that needs a look. Calling it on the literal would avoid the risk. CheckLocationActivity also adds NEW_TASK and CLEAR_TASK flags to the login intent, and other screens probably want the same treatment. A test should check that a non-"login failed" message keeps the preference and starts no activity, while "Login Failed" in any case logs out.